The ad manager cannot drive its ad networks uniformly. The Mobfox banner view exposes its own method names for reading its refresh value, pausing and scheduling a reload. It also resolves its strings through two different helpers, unlike the other units. The manager needs every placement to answer the same lifecycle calls: load, pause on the activity's pause, type and slot. Then one list of units can be loaded, resumed and paused together, whichever network each belongs to.

Right now BannerAdView has getRefreshInterval, pauseAd and scheduleRefresh. scheduleRefresh posts a LoadTask on the handler when one exists, and setup ends by calling it. The view builds its Banner with a BaseAdListener. Its request parameters and toString go through a mix of StringDecoder2.decodeString and RemoteManager.decode. The manager keeps a single list of units and calls loadAd in its load runnable and in onResume, and onDestroy in onPause. So the banner has to answer to those names, or it cannot sit in that list beside AdController and InneractiveBanner.

I am renaming rather than adding adapter methods next to the old ones, because duplicate entry points would drift apart. getSlot keeps returning refreshInterval. onDestroy stays empty, as pauseAd was. loadAd keeps the null-handler guard, and setup now calls loadAd. The banner gets a BannerAdListener so its callbacks are specific to this network. All decoding moves to StringDecoder.decode, the one helper the other classes are switching to. I keep the encoded arguments exactly as they are.

AdConfigParser has to pass AdManager.getCallback rather than getListener into each constructor. I still need to check that BannerAdView's constructor parameter type matches that callback and that BannerAdListener exists with a fitting constructor. A test should check that loadAd posts work only when a handler is set, that getSlot returns the configured value, and that onPause and onResume on the manager reach the banner through the shared methods.